When voice-over translation polling fails, the app should clearly tell the user why: a playback error in one case, a need to sign in in the other. Today it is hard to tell which message each failure path shows, so wrong or missing messages are hard to catch.

In the poll handler, each failure branch passes an opaque helper object built from requestId and videoId to Utils.runOnMainThread. These are VoiceOverTranslationPatch$1$$ExternalSyntheticLambda1 in the branch that returns false, and ...Lambda2 in the branch reached after the isCurrentTranslationRequest check. From the call site it is unclear what these objects do or which message they report. I want each branch to say directly that it calls VoiceOverTranslationPatch.translationFailed with the request id, video id and a message key: "revanced_vot_playback_error" for the first and "revanced_vot_auth_required" for the second. Writing an inline lambda keeps the reason next to the condition that triggers it.

This probably means translationFailed needs a three-argument form taking the key. Both keys also need string resources. I still need to check that. The old helper classes and static methods such as $r8$lambda$lGkdybtRNgr0vcio2CSeetgKtWY may become unused and should probably be removed. The early return for a stale request in the auth path stays as it is. Tests should pin down three things. The first branch still returns false and reports the playback-error key. The auth path reports its own key. A non-current request triggers no failure at all.